When a user with no card number logs in, the app saves the string "anyType{}" as their stored card instead of leaving it empty. That bogus value then gets treated as a real card. A user with no card should be stored with an empty card number.

At login, User reads the CardNumber property from the SOAP response and saves it straight into preference slot 5. For a user without a card, the backend sends an empty element, and getPropertyAsString turns that into the literal text "anyType{}". So the placeholder text is what gets persisted. I want to normalise it at the point of saving. If the value equals "anyType{}", I store an empty string; any other value is kept as it is. This is better than patching every place that reads pref 5, because there is only one place that writes it. I'm adding a comment there so the check doesn't look arbitrary.

In the test I set pref 94 to "1" and blank out the second user's CardNumber in the fake backend. The test first tries a login with all fields empty, which should fail validation: the dialog appears, nothing starts, and pref 0 stays "". Then "ben" logs in with no card, reaches ChooseTableActivity, and pref 5 should read "".